Refreshing the group resources panel leaves stale content behind. If a group has no members, the "All Group Members" label and table keep showing the previous group's data. Once the assigned-clients pane has been hidden because a resource had no assigned clients, it stays hidden even after a later refresh finds clients. Every refresh should show the current data in full, with no leftovers from earlier state.

Today the members section is only touched inside the `hasMembers()` branch. When the data source reports no members, nothing runs, so `lblGroupMembers` keeps its old text and `tableGroupMembers` keeps its old rows. The assigned-clients block, for resource type 1, has a similar flaw. The zero-count path hides `m_spaneAssignedClients`, and the positive-count path sets the label and fills the table but never makes the pane visible again. After one refresh with no clients, the pane stays hidden for good.

I'll add an else branch for the members section. It sets the label with the same `formatMessage` call and resource-type string, and empties the table with `initDataTable(new Vector())`, so an empty group shows an empty table instead of stale rows. In the positive clients branch I'll make both the label and the scroll pane visible. In the zero branch I'll keep the label visible with the no-clients text while still hiding the pane. Setting visibility in both branches, rather than only undoing the hide, makes every refresh fully decide the state. I also need to update the comments that describe the old behaviour.

Tests should cover three refresh sequences. Members then no members should end with an empty table. No clients then clients should end with the pane visible and filled. Clients then none should end with the pane hidden and the no-clients text showing.